In LiveNewsContentHolder, the TextView found at R.id.textView1 is held in a field named contentView, yet it only ever shows the role name from model.getRoleName(). The name misleads anyone reading the binder into thinking it shows body content. The field should be named for what it displays, with no change in behaviour.

Today LiveNewsContentHolder looks up R.id.textView1 into a field called contentView. The only place it is used is at the end of bind, where it gets model.getRoleName(). Nothing about it relates to content, so the name is just wrong, and the unclear layout id gives no hint either. I'm renaming the field to nameView and touching only its declaration, the findView assignment and the setText call. The layout id stays as it is, since renaming it would reach into the XML and any other user of that id. NewsHolder gets the same treatment in the same pass: image4 is really the play icon, so it becomes playIcon, which already matches the existing playIcon field in LiveNewsContentHolder.

This is purely a rename. Nothing changes in what gets bound or in the date handling; the format call still needs a non-null content date. The field is private, so no other class can refer to it. The check is simply that the code compiles and the role name still shows in that view. No new test is really needed beyond what already covers binding.